In the shop cart list, each store row registers a fresh observer on the flash-sale countdown every time the row is bound. Because rows are recycled, a single view holder piles up more and more observers, so work repeats on every tick and memory keeps growing. Each row should update its countdown text from one observer only.

Inside the store row view holder, the bind path sets up the nested `GoodsCartsAdapter`, submits `cartStoreBean?.lists`, and then calls `viewModel.spikeTime.observeForever`. It does this every time a row binds. `observeForever` is never removed, and RecyclerView rebinds the same holder for different positions and on list updates. So every rebind adds one more lambda that captures the same `binding`. They all write to the same `tvSpikeTime`, so what appears on screen looks fine. But the number of callbacks per tick grows without limit, and the holders cannot be freed while the view model lives.

The observer only reads `binding`, which belongs to the holder and does not change. One registration per holder is therefore enough. I plan to keep a boolean in the holder and register only on the first bind. I considered moving the call into `init`, but the bind method may do other setup first. A flag keeps the code where it is and changes nothing about the text-equality check. That check still skips `setText` when the string is already the same. The observer still lives as long as `spikeTime` does, and removing it when the view is recycled or detached is worth a look later. A test should rebind one holder several times and confirm that `spikeTime` ends up with just one observer from that holder.